When the active mode screen's view is created, its click handlers should be attached and the values loaded so far shown. Today the fragment hands this job to an unclearly named helper on an unrelated ambient lifecycle class, so the paced walking toggle's wiring is hard to follow or trust.

In onCreateView the fragment registers its peer's viewHandler under a view id in the peer's viewRegistry. Both onViewCreated and the inflate == null branch of onCreateView then pass the fragment and its peer to AmbientLifecycleObserverKt.v. That name says nothing about binding the registry or refreshing the display, and it lives away from the peer that owns the registry, the event helper and the loaded values. I want both call sites to use a static entry on the peer instead. That entry reads the fragment's view, binds every registered handler through the peer's viewEventHelper, and calls showValues so data that arrived before the view existed appears at once.

If the fragment has no view, the entry returns without doing anything. That covers the inflate == null path, where getView() is probably still null. In onViewCreated the framework has probably already set the view by then, so binding should happen there before the super call. A test should check three things. After onViewCreated, clicking the registered id flips walkingPacedSelected and refreshes the values. A root without that id leaves the handler unbound. The path with no view does nothing.